When WeChat returns the subscribe authorization and no reminder is set, the app crashes. Reading the reminder's URL for the "WeChat Reminder Success" analytics event fails on a null reminder. The callback should still record the scene, log the success event, and notify the backend. The URL should be included only when a reminder exists.

Right now onSubscribeResp stores the scene flag asynchronously through PreferenceHelper.putBooleanAsync, brings the app to the front, and builds the event properties. It then calls reminder.getUrl() with no guard. The method's own doc comment says it assumes a reminder is still set. If the reminder field is null when WeChat calls back, the callback throws. The Amplitude event and requestWechatSubscribe never run, so the backend never hears the openId and scene. That is probably possible if the manager's reminder state is cleared or never populated before the response arrives, but the paths that set reminder still need a look.

I'll guard only the URL entry. When reminder is null, the event is logged with an empty property map, and the backend call still goes through. Returning early would lose the authorization itself, and that matters more than one analytics property. I'll update the doc comment to match. A test should call onSubscribeResp with a null reminder and check that no exception is thrown and that requestWechatSubscribe still gets the openId and the scene as a string. It should also check that with a reminder set, "URL" is still present in the event properties.